The bean that models a single person, whether a teacher, student, parent or group member, has a plural class name. Each instance is one user: a profile lookup returns one, and member lists hold many. The plural name makes types like a list of user-info "beans" confusing and suggests a collection where there is none. I want this class to have a singular name everywhere it is used: the group person card, group member lists, class member lists, colleagues and the class-info model. Behaviour must not change. Parsing, grade levels, move permissions and display names should all work exactly as they do now.

Right now the group person card activity keeps a single `user` typed as `UserInfoBeans` and a `memberList` of the same type. The single-profile lookup (`/04/1`, handled under `R.id.getSinpleInfo`) and the account search (`/06/3`, under `R.id.getSearchFriend`) both deserialize into `ResponseResult<UserInfoBeans>`, and `getData()` returns one user. So the type is always one person, and the plural name is misleading. It reads worst in `List<UserInfoBeans>`, in loops over `allClassMembers.getTeachers()` and `getUsers()`, and in helper signatures like `getUserFromMemberList` and `setGradeLevel`.

There is nothing broken at runtime. This is a naming problem that spreads through every screen touching user data. I'll rename the class to `UserInfoBean` and update every reference. Java has no type alias, so the other obvious route is to keep the old class as a deprecated subclass or wrapper of the new one. That would leave two types for the same data. Generic signatures such as `List<UserInfoBeans>` would not accept the new type, and getters on `AllClassMembers` would have to pick one. A clean rename across the project is simpler and leaves no half-state.

In this file the change is purely a type substitution. It touches the import, the `user` and `memberList` fields, the two `ResponseResult` casts in `handleMessage`, the loops over teachers and users, the signatures of `getUserFromMemberList` and `setGradeLevel`, and the two `HttpNewUtils` constructions with their `TypeReference` generics. The logic stays exactly as it is. `setGradeLevel` still checks the manager flag before the master flag. `getUserFromMemberList` still finds the current user by `SystemConstants.USER_ID` and sets `canBeMove` when the current grade is strictly greater. Ordinary members still get their group nickname as the real name. I'm leaving local variable names like `userInfoBeans` alone to keep the change mechanical, even though they now read slightly oddly. One `searchResult` cast uses a raw `ResponseResult`, and I'll leave it raw as well.

Other code must move in step. `FGroupMemberListActivity`, `ClassInfoModelImpl` (its parent-list request and handler), `AClassMemberListActivity` and `AMyColleagueActivity` all reference the type directly. `AllClassMembers` and the class-member bean whose `getTeachers()` and `getStudents()` feed these loops must return the renamed type, or the enhanced-for loops won't compile. Adapters, presenters and the address-book code probably reference it too, so a project-wide search is needed rather than trusting the compiler on each file.

The risky edge cases are places where the class name matters as a string rather than a symbol. JSON mapping goes through `TypeReference` on field names, so renaming the class shouldn't affect parsing. Still, I need to check several things: any ProGuard or keep rules naming the old class, and any reflection by class name. I also need to check whether the bean is Serializable and passed through a `Bundle` or persisted, for example via `DBHelper` or a file cache. A stored serialized instance under the old name would fail to restore after the rename. If the bean is cached that way, the cache needs clearing or migrating.

For verification, the build must compile with no remaining references to the old name. A test should confirm three things. First, a `/04/1` response still yields a populated `user`. Second, `setGradeLevel` assigns 2 to a member flagged as both manager and master. Third, `getUserFromMemberList` marks `canBeMove` only when the current user's grade is strictly higher. The group member list should also still sort teachers under the ★ header and file users by their nickname's first letter.